The UniFFI callback struct classes for foreign-future RustBuffer results, spread across several packages, import their null-check helper, default-constructor marker and non-null annotation from a placeholder package called `unnamed` instead of the real libraries. These classes lean on standard Kotlin runtime helpers and the standard AndroidX non-null annotation. The placeholders mean the code does not line up with those dependencies, and tooling cannot see the nullability contract. The wanted outcome is that these classes use the genuine Kotlin runtime and AndroidX annotation, with no change to field order, constructor checks or copy behaviour.

Right now `UniffiForeignFutureStructRustBuffer` in the env package imports `Intrinsics`, `DefaultConstructorMarker` and `NonNull2` from `unnamed`. It uses `Intrinsics.checkNotNullParameter` in its two-argument constructor, in `UniffiByValue` and in `uniffiSetValue$platform_megazord_release`. It passes a `DefaultConstructorMarker` through the mask-based default constructor, and it marks both `returnValue` and `callStatus`, plus every reference parameter, with `@NonNull2`. The names `Intrinsics` and `DefaultConstructorMarker`, and the checkNotNullParameter call shape, match the Kotlin runtime's `kotlin.jvm.internal` classes. `NonNull2` is an unclear name, but the way it is used fits `androidx.annotation.NonNull`.

The fix is to point these imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.annotation.NonNull`, then rename every `@NonNull2` usage to `@NonNull`. I am leaving `unnamed.FieldAnnotation` alone. It has no obvious standard counterpart, and guessing one could change how JNA or other tooling treats the fields, so it needs its own look. Adding local shim classes would only keep the placeholders going, so I am not doing that.

The same struct appears in the secretk, information, megazord and settings packages, and each gets the same import swap, which keeps them consistent. The secretk copy calls `Intrinsics.p(...)` instead of `checkNotNullParameter`. That method probably does not exist on the real `kotlin.jvm.internal.Intrinsics`, so that file needs checking once the import moves. Its field declaration order, like the settings copy's, also differs from the other files, and I want to confirm that its `FieldOrder` annotation still governs layout. Other files outside this set that import from `unnamed` probably need the same treatment.

Behaviour must not change. The constructors still throw on a null `returnValue` or `callStatus` before either field is set. `uniffiSetValue` still copies references, so the nested buffer and status stay shared. The no-arg constructor still delegates with mask 3, so both defaults get created. A test should pin down three things: every file compiles against the real Kotlin runtime and AndroidX annotation; constructing with a null argument throws a NullPointerException naming that parameter; and after `uniffiSetValue`, both instances hold the identical `returnValue` and `callStatus` objects.